The baby header view on the home screen (the day selector strip above the feed) still reaches into members that do not match the APIs its neighbours use. It refreshes the day adapter and queries the layout manager through unclear short names rather than the standard RecyclerView calls. It reads the cached baby info as a bare static field. It reads the stored "user" JSON through a preferences holder that the sibling listener and adapter no longer use. The view should use the same public calls and preference access as its neighbours so it builds and behaves the same as them.

This class does three things that touch outside APIs. It rebuilds or refreshes the day list and selects a day. It centres the selected day in the horizontal RecyclerView. In two places it resolves the baby's info: first from memory, then from the stored "user" string. Today it refreshes the adapter with `dayAdapter.a_4.b()` and gets the first visible position with `linearLayoutManager.k1()`. It looks up item views with `linearLayoutManager.t(day)`, reads `BabyInfoUtils.babyInfo` directly, and reads preferences through `AppPreferences.sharedPreferences`. I can't tell what those short names mean from reading them, and the related files are moving away from all of these.

The cause is a mismatch. `BabyBornClickListener` and `DaySelectAdapter` are switching to `BabyInfoUtils.INSTANCE.getCachedBabyInfo()` and `AppUtils.prefs.getString("user", "")`. They also drop their own differing preference holders (`AppPreferences.prefs`, `AppPreferences.preferences`). If this view keeps the old references, it is the odd one out and probably stops resolving. So I'm mapping each call to its real meaning. The adapter refresh becomes `notifyDataSetChanged()`. The first-visible lookup becomes `findFirstVisibleItemPosition()`. The position-to-view lookup becomes `findViewByPosition(day)`. The import moves from `app.storage.AppPreferences` to `app.util.AppUtils`.

I could add a small helper in this view that hides the cache and preference fallback. I'm not doing that because both fallback blocks here already mirror the adapter's logic, and the sibling files keep the same shape inline. A targeted rename keeps this aligned with them and keeps the review small. The control flow stays as it is. That covers the `currentDay = 0` reset, the explicit `NullPointerException` when the preference string is null, and the centering maths using `containerRect`, `offset` and `moveX`. It also covers the posted scroll with `suppressScroll`.

The main edge case is the lookup inside `scrollToCenter`'s caller. `findViewByPosition` returns null when the item isn't laid out. The existing code already handles that: it jumps to the item, retries after a delay, and gives up if the view is still null. The renamed call has to sit in both the first lookup and the delayed `Runnable`. `notifyDataSetChanged()` redraws the whole strip, which is what the selection path needs, because the previously selected day must clear its state. The preference fallback still shows a toast on a parse failure and falls back to default info. Beyond this file, `DaySelectAdapter` will call `BabyHeaderView.selectDayOf`. That static entry point on this class probably still needs a look to make sure it exists under that name.

A test should cover these points:
- selecting a day marks it selected, refreshes the adapter, and scrolls it toward the centre;
- the header resolves baby info from the in-memory cache when present;
- with no cached info, it parses the "user" preference, and falls back to defaults when that string is empty.